Only the battle casino test setup clears the leftover UI/GL lock and pending UI-post count when it starts a game. Any other test that starts a game after an earlier test in the same JVM ended mid-frame can hang or misbehave. Every game start should begin from the clean state a new process would have.

Right now GameHost.start creates the expansion data, builds MainActivity and waits for menuSetup. It assumes the UIGLInterface statics are fresh. They aren't when an earlier test in the JVM closed a game while its GL thread was inside a frame. That leaves the lock taken and signal_AllUI counting posts that never ran. BattleCasinoHost.start works around this by calling ThreadChange(0) and zeroing signal_AllUI through ReflectionHelpers before it calls GameHost.start. Other callers of GameHost.start get no such reset.

I'll move that reset to the top of GameHost.start, before the activity is built, so every host starts clean. Then BattleCasinoHost.start can drop its copy and the ReflectionHelpers import. Separately, BattleCasinoHost.stop should free the lock with ThreadChange(0) after game.close() and before idling the main looper. Otherwise the UI-thread work the GL thread left behind may block on a lock that a stopped frame still holds. A test should run two game-starting tests back to back, the first ending mid-frame, and check that the second reaches its menus.